Some local names in the hashing utility class are vague. In the MD5 comparison method the digest object is called `instance`, and `sha1` takes a parameter called `str`. Readers have to infer what these hold. They should get descriptive names that say what each one is, and hashing behaviour must stay exactly the same.

This is a naming-only cleanup. The MD5 check gets a `MessageDigest` for "MD5", feeds it `url.getBytes()`, and compares the hex of the digest to `uuidMd5` without regard to case. The local holding that digest is named `instance`, which reads like a singleton and hides its purpose, so I'll call it `digest`. That means `digest.digest()`, which reads a little oddly but stays unambiguous. In `sha1`, the parameter `str` says nothing about its role, so I'll rename it to `message`. The comment above the try block mentions the parameter by name ("A null str throws…"), so it has to become "A null message" or it drifts from the code.

Because these are a local variable and a parameter, no callers are affected. Java call sites don't use parameter names. Behaviour doesn't change: `sha1` still encodes as UTF-8, still returns null on a null input through the catch, and the MD5 check keeps its case-insensitive comparison. The existing tests are enough. If I add any, they should pin a known SHA-1 of a fixed string and null returning null.